On the search screen, a newly saved keyword often doesn't appear in the history list until the screen is reopened. The list should refresh as soon as a search record is saved. The screen should also parse results through the project's shared JSON helper and extend the common base activity, as the other search screens do, instead of calling a helper whose name says nothing.

When the "SEARCH_RECORD_SAVE" broadcast arrives, the receiver assigns a fresh list from loadSearchHistory() to historyKeywords and then calls historyAdapter.notifyDataSetChanged(). The adapter was probably built with the original list object, so it keeps that reference. Assigning a new list leaves it showing stale data, and the notification redraws the same old rows. Rebuilding or resetting the adapter would also work, but the cheaper fix is to keep the list instance the adapter holds: clear it and add everything loadSearchHistory() returns. I should check whether anything else reassigns historyKeywords, for example in onCreate. I should also handle an empty history, which must leave the list empty rather than keep old entries. A test should save a keyword, fire the broadcast, and check that the adapter's item count and contents match the stored history, including after a second save. That second save catches any duplication.

The result handler parses the response with d.a.a.a.a_2.b, a call whose name is unclear. The sibling search screens are moving to JsonUtils.fromJson, so I'll use that here with the same target class, SearchResultListRet. BaseActivity now comes from app.core.base.activity, so the import changes to match. Neither change should alter behaviour, but both are worth checking when the project builds.